The topic management screen still talks to its view model through a set of getter and setter methods and flow-returning functions, while the topic view model it should share state with exposes the same data as plain properties and flows. Topic state is therefore handled two different ways. The screen should read and write the topic's id, name, root folder, permission type, owner, question count and share key through the topic view model's properties and observe its flows directly. Header, file list, selection, download menu, subscribe and finish behaviour must all stay as they are today.

Right now the activity pulls everything from its view model through accessor calls. In initView it stores the TopicResp, then calls setTopicId, setTopicName, setDirRootId and setPermissionType, falling back to empty strings and a permission type of 1. It reads the name back with getTopicName and the folder id with getCurrentDirId to build the second entry of folderPath. Elsewhere it reads allFilesFlow(), selectedFilesFlow(), knowledgeStatFlow(), subjectDataFlow(), finishFlow(), downloadableFlow(), topicUpdateFlow() and subscribeEventFlow(), each through a function call.

TopicViewModel is meant to hold this state for the screen. It now carries shareKey, dirRootId, permissionType, ownerId and questionNum as mutable properties. It has downloadableFlow and topicUpdateFlow as fields, setCanDownloadFile, and loadData, loadFolder and searchFiles that write into filesFlow. As long as the activity keeps calling the old accessor names, it is bound to an API the shared model doesn't offer, so I am switching every call site to the property form. I am not adding wrapper getters to the view model. They would only be a second spelling of the same state, and the screen would keep two styles alive.

Most of the mapping is one to one. Setters become assignments and getters become property reads. allFilesFlow maps to filesFlow and subjectDataFlow to subjectData, and knowledgeStatFlow becomes knowledgeStat. The topic id goes in through setInput, while getTopicId stays a call for the tracking map. A few mappings are less obvious. The event collector in initView moves to shareActionResult, finishFlow becomes emptyFlow, and the subscribe replay that performs a click on tvSubscribe listens to countFlow. These members are probably already defined on TopicViewModel outside the new block. I still need to confirm that each of them emits the same meaning the old flow did. That matters most for emptyFlow, because a true value there calls finish(), and for countFlow, where every emission triggers a login or payment branch.

The riskiest change is getCurrentDirId becoming dirRootId. The folder path entry, the KnowledgeBaseV2Fragment argument and the refresh path with an empty search all use the topic's root folder after this. If getCurrentDirId used to track a subfolder the user had opened, clearing the search would now jump back to the root. I need to check whether anything on this screen ever moved the current folder away from the root. Order also matters. initView has to assign dirRootId before the folderPath entry and the fragment are built. The shareKey assignment has to come before loadData, because loadTopicDetail reads it and loadFiles reads dirRootId. I should confirm that initView runs before the method that calls loadData, or the first folder load would use an empty id.

bindSubject keeps its behaviour. It assigns permissionType, ownerId and questionNum from SubjectData and still routes the download permission through setCanDownloadFile, so the downloadableFlow collector keeps showing or hiding tvDownload and tvCopy. The hard cast of knowledgeStat.value to KnowledgeStat still throws if nothing has arrived yet. getSubjectData still reads replayCache, so subjectData has to stay a replaying flow.

For tests, I want several things pinned down. Opening the screen with a TopicResp should set the id, name, root folder and permission type on the view model, and the fallbacks should be "" and 1 when there is no TopicResp. folderPath should gain an entry of the topic name and the root folder. A subject response should update permissionType, ownerId, questionNum and the download menu. An empty search should reload the root folder, and a non-empty one should call searchFiles. The select-all label should flip correctly against filesFlow and selectedFilesFlow, including when the list is empty.